The quiz, spinner and ad-watching screens have no tests for their earning rules: the points a round pays, the round counter, and the break a task goes into once its last round is done. A regression in any of these would go unnoticed, so tests are needed for each screen.

The shared test helper already opens screens, reads preferences by name and reads toasts. Seeding the "JobMoney" preferences, though, is a private helper inside MainActivityTest, and nothing checks the time gate a task writes when it runs out of rounds. The new tests for MathQuiz, Spinner and WatchAds all need to preload counters such as "mathcount" or "watchadscount", so I'm moving that store helper into the shared helper rather than copying it into each test class. MainActivityTest then imports it instead of defining it.

For the break I'm adding a helper that takes the gate name and an hour count. It reads the stored deadline as a string from the preferences file of the same name, then asserts that the time left falls within a one-minute window just under that many hours. The window absorbs the time the test takes to run without needing a fake clock. The gate name doubles as the assertion message, so a failure says which task broke.